When a visibility change on a SafeJFrame is handed off to the Swing event thread and fails, the error is only printed and the caller returns as if it succeeded. Failures should reach the caller, and an interrupted wait should not silently lose the thread's interrupt status.

Right now the code that marshals the visibility change onto the event thread wraps the call in a single catch of Exception, prints the stack trace, and returns normally. That hides two different things. An InterruptedException means the calling thread was interrupted while waiting, and swallowing it leaves the interrupt flag cleared. An InvocationTargetException means the work itself threw on the event thread, and the caller never learns of it. The call is probably SwingUtilities.invokeAndWait, given those two checked exceptions, though I should confirm.

I'll catch the two separately. For interruption I restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException carrying the original. For InvocationTargetException I unwrap the cause. A RuntimeException or Error is rethrown as is, so callers see the same exception they would see on a direct call. Anything else gets wrapped in IllegalStateException. I prefer this to one broad rethrow because wrapping everything would hide the real exception type. Tests should check that a runtime exception thrown inside the visibility change reaches the caller unchanged, and that an interrupted caller gets IllegalStateException with its interrupt flag still set.